The adapter that shows lesson blocks decides how to render each row from fields named for something else. It switches on the block's "name" and checks its "description". It takes text from "imageUrl" and the image source from "subtitle", and only comments explain this mismatch. The same misleading names run through the block model, the database code and the screens that build blocks, so every reader has to relearn the mapping. The block model should expose fields named for what they hold, and rendering should read naturally from them. On-screen behaviour should not change.

Today the adapter switches on `block.getName()`. For "TEXT" it looks at `getDescription()`. "TEXT" puts `getImageUrl()` into the TextView, "HTML" loads it into the WebView, and anything else hands it to the MathView. For "IMAGE" it loads `getSubtitle()` through ImageHelper. Each of these only makes sense because of the inline comments saying the text lives in the image URL field and the image comes from the subtitle. The cause is the `Lesson` model. It is a generic row with points, name, subtitle, description, imageUrl, level and total, and the database layer reuses those slots for question id, format, image name, text format, text body, file id and material id.

I would rather rename the model than keep the mapping alive with better comments or a small translation layer in the adapter. Comments are what the code relies on now, and they are the problem. A wrapper would leave two vocabularies for the same data. So `Lesson` gets questionId, format, imageName, textFormat, textBody, fileId and materialId. In the adapter I switch on `getFormat()`, check `getTextFormat()` for TEXT and HTML, render `getTextBody()`, and load the image from `getImageName()`. The comments that explained the old misuse go away, and the class and hiding comments now talk about format and text format.

Behaviour must stay identical. All content views still start hidden because rows are recycled. A format other than TEXT or IMAGE still leaves the row blank. Any text format other than TEXT or HTML still falls through to math. The long-click handler on the math view stays as is.

Everything that builds or stores blocks has to move with the model. The database read and insert code binds columns through the new getters and setters. The search-result blocks and the title block in BlockList need the same update, and any other caller of the old accessors still needs a look. The existing database test should then assert on format and text format, and should check that the image block's image name is still read back as "cell_block.png".